The financing API factory depends on classes from unrelated libraries: it takes a Glide builder class as its module parameter and borrows an internal Moshi adapter class for BigDecimal. This couples the finance module to Glide and to Moshi internals that can change or vanish. The finance API should build with its own BigDecimal JSON handling and without referencing Glide, while keeping null handling unchanged.

Right now the factory's second constructor is typed on `GlideBuilder$1`, which has nothing to do with financing. The BigDecimal adapter comes from `StandardJsonAdapters$2` built with an argument of 1, an internal Moshi class whose behaviour for that argument is unclear and which is not public API. Both imports tie this module to library internals that may move in any upgrade. The module argument is never read in `get()`; only the id and the builder provider matter. So I can loosen its type to `Any?` rather than inventing a specific module type, and callers that currently pass something probably keep compiling. For the adapter I put a BigDecimal adapter on `FinancingApiModule` itself, as `FinancingApiModule.BigDecimalAdapter`, and keep wrapping it with `nullSafe()` so JSON null still reads and writes as null without touching the adapter.

The new adapter lives in another file and needs to read BigDecimal from JSON numbers and probably strings, and write it without losing precision. I should check the constructor call sites so nothing still relies on the Glide type. A test should pin down that a BigDecimal field round-trips exactly (for example values with many decimal places) and that null stays null both ways. It should also confirm that id 0 still yields the FinancingLeadApi and any other id yields the TrackbackApi.